The home circle presenters build their request parameter maps as raw Map/HashMap. As a result the compiler emits unchecked-call warnings on every put, and nothing records what the maps hold. The same pattern shows up across several presenters. The request is to make these parameter maps properly typed, string keys mapping to arbitrary values, so the build is free of these warnings and the intent is explicit. Request behaviour must not change: the same keys and values are sent, and callbacks and retry stay as they are.

Right now getListByFocusCircle, the focus-circle loader, commentCreate, zanCreate and zanDelete each create a raw HashMap and fill it with put calls. The keys are plain strings such as "pageIndex", "pageCount", "content", "targetId" and "targetType". The values are a mix of ints and Strings. Because the map is raw, every put is an unchecked call. The warnings bury real ones, and any model method that wants a typed map only accepts this one through an unchecked conversion. The sibling square presenter has the same pattern in circle, commentCreate, the zan calls and the focus calls, so I'll change those alongside.

Map<String, Object> with a diamond HashMap is the honest type here. The values really are heterogeneous, since page numbers and ids are ints and content is a String, so anything narrower such as Map<String, String> would force conversions and could change how the values serialize. This matches the Map<String, Object> style that sendVerifyCode already uses. The int values autobox to Integer exactly as they did in the raw map, so the runtime contents are identical. The fixed pageCount of 9999 and the retry setup stay untouched.

I should check that mModel.getListByFocusCircle, getFocusCircle and the other model and service methods accept Map<String, Object>, or a raw or wildcard Map. If one declares something else, this becomes a compile error and its signature has to be aligned. Tightening types can also surface mismatches elsewhere. In sendVerifyCode, for example, type has to match what Api.CODE_REGISTER actually is, so that local moves to int. A test should pin down that each request still carries the same keys with the same values and types as before.